The tolls screen binding names its views misleadingly. The text view is called an error text, but the screen uses it to say no tolls have been added yet. The list is named after "added tolls". I want names that say what each view does, so callers read clearly.

TollsBaseBinding exposes the toolbar, a RecyclerView named addedTolls and a CustomTextView named errorText. It also registers the toolbar as a contained binding. The tolls activity puts the "no tolls added yet" string in that text view, so it is an empty-state view, not an error view. The list is just the toll list. I'll rename the public fields to tollList and emptyView and assign them from the same constructor arguments. I'll keep the constructor's parameter names and order, so any subclass that passes views by position probably needs no change.

Since these are public fields, every reader of the old names has to move to the new ones. ViewAddedTollsActivity sets the empty text on emptyView and the layout manager and adapter on tollList. Other callers still need a look. The toolbar handling stays the same. A check should confirm the screen builds, shows the empty-state string and binds the adapter to the list.